The voice (annual plan) order summary screen reads the minutes text, main price, price group and discounted-price line from the bundle details binding under names that binding does not offer. The summary cannot be built or shown; it should display the minutes and pricing correctly.

The binding base holds the views under layout-derived names: voiceNoteText, titleCost, currencyGroup, tvDiscountCost. The voice summary fragment's addExtraViews and showPrice instead read voiceMinsText, mainPriceText, mainPriceGroup and subPriceGroup, which do not exist there. Renaming the existing fields would probably break other code that still uses the current names, and rewriting the fragment loses its readable vocabulary. The class already uses a second-name field, alternatePriceView, which points at tvMainPriceStrike. So I follow that pattern: I add four final fields and set each one in the constructor to the view it stands for.

There is one edge. subPriceGroup is typed as a plain View and points at a single text view, tvDiscountCost, not at a Group. Setting it INVISIBLE hides only that line but keeps its space. mainPriceGroup is typed Group and set to currencyGroup, so that parameter has to be a Group. A test should check that after showPrice, titleCost holds the main price, currencyGroup is visible and tvDiscountCost is invisible. It should also check that voiceNoteText shows the decimal_flexi_mins string formatted with only the digits of the voice summary.